The mileage screen, like the GPA, fuel price and health screens, is a platform Fragment. Yet it shows every dialog through an activity accessor with the unclear name `c_()`, and it sets its title through a chain `d().a()` that returns a support-library action bar type. Those calls use unreadable one-letter methods and tie the screen to the support toolbar. I want the screen to use the activity's standard fragment manager and standard action bar. Its dialogs and its title/home-button setup must behave as they do now.

At present this fragment extends `android.app.Fragment`, but it reaches back into `MainActivity` in two places that do not match that base. Each dialog, including the level chooser, the calculation dialog, the before/level/amount/after input dialogs and the reset confirmation, is shown via `((MainActivity) context).c_()` with a fixed tag such as "MLevelChooseDialog" or "MGDataResetDialog". The title block gets an `android.support.v7.app.a` from `d().a()` and calls `a(title)`, `b(false)` and `a(false)` on it. It is unclear what those names stand for when read cold. The overloaded `a` taking either a string or a boolean makes it easy to misread which call does what.

The need is consistency. The sibling fragments (GPA, oil price, health) are being moved the same way. The activity probably no longer wants to expose a support action bar and a support fragment manager to these screens, or at least should not have to. I read `c_()` as the activity's fragment manager. I take `a(title)` as setting the title, `b(false)` as disabling the home button, and `a(false)` as turning off display-home-as-up. So the direct platform equivalents are `getFragmentManager()`, `getActionBar()`, `setTitle`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I keep the calls in the same order so the observable behaviour stays the same.

I could route everything through a helper on `MainActivity` that hides the action bar setup. That would leave the fragments depending on a custom accessor again, which is the thing I want to remove. Calling the standard framework methods keeps each fragment readable on its own. The same three-line title block already appears in each sibling fragment, so changing them all the same way keeps them aligned. I also need imports for `android.app.ActionBar`. The existing `android.app.Fragment` import just moves up beside it.

For edge cases, `getActionBar()` can return null when the theme has no action bar, so I keep the existing null check around the whole block. An empty title from `DialogUtil.getTitle(context, "FFC")` must still leave the current title untouched, so the `AppUtil.isEmpty` guard stays. The dialog tags must not change, because any code that looks dialogs up by tag, for example after rotation, relies on them. The casts to `MainActivity` stay, since the context is still expected to be that activity.

Other work follows from this. `DialogBuilder.show` still needs a look to confirm it accepts the platform `FragmentManager` and not a support one; if it takes the support type, this will not compile. `MainActivity` probably has to be a platform activity whose theme provides a real `ActionBar`. Otherwise `getActionBar()` will silently return null and the title will stop updating. I also need to find any remaining callers of `c_()` or `d()` in the files not yet converted.

A test should open the mileage screen and check that the action bar shows the title `DialogUtil.getTitle` returns, with home-as-up off. It should check that an empty title leaves the previous one in place, and that under a no-action-bar theme the screen opens without crashing. It should also trigger each dialog path, including the level chooser, calculation, each input dialog and the data reset. Each dialog should appear under the same tag as before and its save and cancel listeners should still fire.